The broadcast action name, the extra keys and the shared-preference keys are typed as raw string literals wherever they are used. This happens across the adapters, the Home fragment, User and the application class. A typo in any one copy silently breaks things: a sender and its receiver no longer match, or a logout forgets to clear a key. Each of these names should be defined once and referenced from every place that uses it, with the behaviour left as it is today.

In BookAudiosAdapter, deleting a cached audio builds an Intent with the literal "NOTIFICATION_CENTER_INFLUXAUDIOBOOK" and puts the "NOTIFY_AUDIO_DELETE" extra. It sends these only when deleteAudio returns true. The password check in the same adapter reads "LOGIN_USER_PASSWORD" from SharedPreferencesUtils and falls back to the user's PIN. The same strings appear again in BooksAdapter and Home, and Home registers its receiver with a matching IntentFilter literal. User, Home and the application class read, clear or save these preference keys too. Nothing enforces that the copies agree. The application class also builds per-user keys by appending the reference code to the base name, so those derived keys depend on the base name as well. A shared utils package already collects helpers, so I'll give the names one home there in a new constants class. I'll reference it from every call site. I don't want to wrap the access in new helper methods, because that would change call shapes for no gain.

The constant values have to equal the current literals exactly. Otherwise data already stored under the old preference keys, including the reference-code-suffixed ones, would stop being found. Broadcasts would also stop matching any receiver still using a literal. So I need to sweep the other files for leftover occurrences, not just the ones I already know about. A test should pin each constant to its current string. It should also check that a delete in BookAudiosAdapter still reaches a receiver registered for the action with NOTIFY_AUDIO_DELETE set to true.